The UDP transceiver has two reliability problems. First, an acknowledgement that the receive thread queues while the transmit thread is picking up the previous one can be silently lost, so the peer never gets it. Second, the send path does not close its socket, on success or on failure, so sockets probably leak over time. Acks should never be dropped, and every socket used for a send should be released.

The transmit loop reads `pendingAck` into a local and, if it is non-null, sets the field to null. The comment says an ack the RxThread sets meanwhile should survive for the next pass, but the code does not guarantee that. If the RxThread writes a new ack after the read and before the null write, the new ack is wiped and never sent. `volatile` only makes each read and write visible; it does not make the read-then-clear a single step. I want one atomic take-and-clear. An `AtomicReferenceFieldUpdater` on the existing `pendingAck` field does this with `getAndSet(this, null)`. The field stays public and volatile (the updater requires volatile), so the RxThread can keep assigning it as it does now. I choose this over a lock because the writer side stays untouched. I choose it over switching the field to an `AtomicReference` because other code may set `pendingAck` directly.

In the send path, the catch logs the error and returns false, and nothing closes the socket. I add a `finally` that calls `socket.close()`, so it runs on success, on the early return, and on any other exception. I still need to confirm that this socket is created per send and not shared with the receiver, because closing a shared socket would break reception. A test should set an ack during a take and check that it is sent on the next pass. It should also check that the socket is closed after both a failed send and a successful one.